Several UI tests ask which screen is currently shown through a helper in the units test support, and DemoTest keeps its own private way of reading a TextView's text. These shared lookups should live in one common test-support place, so every test asks the same way.

Right now this test, like EditGroupsTest, LoginTest, DemoTest and ChildLockTest, calls Units.shown(activity) to get the fragment on screen. It uses that to assert the type, EditUnits here, and to walk its view for the EditText name fields. The helper is general screen-inspection support, not anything about units. So I'm moving it to LanTest, which already holds waitFor, as LanTest.current. That way every test suite finds it in one place. DemoTest's private text helper moves there too, brought in as a static import.

In this test it is a plain rename at both call sites. The assertions and the way the living-room and bedroom fields are picked stay the same. I still need to check every other caller of Units.shown across the test sources, since other files change as well, and either remove the old helper or have it delegate. The tests themselves are the check: they should pass unchanged with the new lookup.